The net position item binding does not expose several views that the layout now has: the square-off checkbox, the exchange and exchange-type labels, the LTP, P&L and sell-average texts, two icons, and the lot info text. Code that uses the binding cannot reach these views through typed fields today, so it has to fall back to manual lookups or simply cannot wire them up. The binding should locate these views and hand them to the shared parent binding, so callers get non-null typed references to each of them.

Right now NetPositionItemBinding3 registers view ids in sViewsWithIds up to slot 28 (guideline) and calls mapBindings with an array size of 29. Its three-argument constructor passes a fixed set of casted bindings entries up to the parent NetPositionDetailBinding constructor. The parent is gaining nine new @NonNull fields (chkSquareOffPos, exchangeTypeText, exchangeText, ltpText, pnlText, sellAvgText, thirdIcon, sixthIcon, lotInfoText) and nine extra constructor parameters after txtTotal. So this subclass has to supply them, or it won't compile against the new parent signature.

I'll put the new ids in the next free slots, 29 through 37. They come from com.brameto.R, and I use fully qualified class names. Then I'll raise the mapBindings size from 29 to 38, one more than the highest slot. Each slot has to be cast to exactly the type the parent declares, passed in the parent's parameter order: CheckBox first, then the five TextViews, then the two AppCompatImageViews, then lotInfoText. A mismatch with the parent's declared types would fail to compile, while a cast that does not match the inflated view would show up as a ClassCastException at runtime. Some sibling bindings (PackDetailsDialogBinding, ActivityTfaEnterPinBinding, BasketOrderItemBinding6) are being extended the same way, so I'm following that pattern instead of doing ad-hoc findViewById calls in the adapter.

The comment above the two-argument constructor still says 29 and slot 28. It should be updated to match 38, or it will mislead. One edge case: if a layout variant lacks one of these ids, mapBindings probably leaves that slot null even though the field is @NonNull. I should check that the inflated layout really contains all nine ids. A test should inflate the item and assert that each new field is non-null and of the expected type.